The device-connection helpers expose reactive streams through the unclear types `q_2` and `w0` instead of the standard RxJava `Observable` and `map`. This makes the API hard to read and awkward for callers. The connection observer should return a plain RxJava `Observable` of Boolean, with unchanged behaviour.

Today `observeConnected` returns `q_2<Boolean>` and transforms `connectedUnitIdsFlow` with `w0`, emitting whether the given `unitId` is in each set of connected unit ids. The names tell a reader nothing. `q_2` appears across the DAOs and managers, and `w0` in the managers, so I am moving this file to `io.reactivex.Observable` and its `map` together with those. Writing plain RxJava is clearer than adding a local alias over `q_2`, which would keep the unclear name alive.

`connectedFlow` stays on kotlinx `Flow` and its own `map`. The kotlinx `map` import remains, while `Observable.map` resolves as a member, so the two do not clash. `connectedUnitIdsFlow` must be typed as `Observable` once the wider rename lands; that still needs a check. Behaviour should not shift. A test should confirm that each emission of unit ids yields true or false by membership, including for an empty set.